Reported-post administration items still carry the circle id as a raw string, and they use the old `administrationType` parameter. The rest of the model now passes circle and user ids as the typed `Uuid` and calls the constructor with the type first. The reported-post mapper should build `AdministrationItem` the same way, so it compiles and stays consistent.

Today `ReportedItemMapper` reads the circle id from the snapshot path, two parents up, and fails with an IllegalArgumentException if it is missing. It then builds an `AdministrationItem` with `circleId` as a plain String and `administrationType = POST_REVIEW`. The item has moved to a `type` parameter with a `Uuid` circle id, as the appeal flow in `UserService` now uses. `ReportedFlowTransform` also now expects a `List<AdministrationItem>`, so this mapper has to produce the new shape.

I'll pass `type = AdministrationType.POST_REVIEW` and wrap the path segment in `Uuid(circleId)`. I'm keeping the path lookup and its exception, and `circleName` still comes from the snapshot. `Uuid(...)` on a malformed id may throw or may just wrap the string; that needs a look.

A test should check that a snapshot under a circle yields POST_REVIEW, the right `Uuid` circle id and the right circle name. It should also check that a snapshot whose collection has no parent document still throws.